The score display and the sprite actors extend an unclear base type, b.a.a.v.a.b_2, and override opaque single-letter methods (G, H, i, p). They should be ordinary libGDX scene2d actors with the standard position, update and draw hooks. That way the stage calls them through the normal API, and the code can be read and maintained.

Today ScoreDisplay extends b.a.a.v.a.b_2 and overrides G() and H() to return its own x and y fields. It overrides i(delta), which only forwards to super, and p(batch, parentAlpha), which calls super and then draws the icon digits[3] followed by glyphs for the text. These names only line up with the stage's update and render flow if that base type is the scene2d actor. Relying on letters that unclear is fragile.

I'll make ScoreDisplay extend com.badlogic.gdx.scenes.scene2d.Actor. G and H become getX and getY overrides that still return the class's own x and y fields, i becomes act, and p becomes draw(Batch, float), with the bodies kept as they are. The sprite classes get the same treatment at the same time, where F and v become getWidth and getHeight and the batch calls become draw. Keeping the field-backed getters matters: Actor's setX and setPosition won't move these actors unless something writes the fields. Any caller still using the old letter names needs a look. A test should pin down that getX and getY report the constructor coordinates and that act and draw are reached from the stage.